The settings route tests only check what the screens show and what the preferences store. They never check that the keyboard the input method displays picks up those settings. The keyboard height scale should be verified against the real keyboard view's height, and a newly added keyboard style should be verified as an enabled subtype of the input method. This confirms the settings really reach the keyboard.

LatinIMETest already has two helpers. syncThemes fills the theme table through ThemeRepository.syncLocalThemes, blocking until it finishes. startInput builds the LatinIME service with Robolectric, starts input on an EditText and shows the input view. Both are package-private static methods, so SettingsRoutesTest, which is a Kotlin test in another package, cannot call them. I could copy that setup into the settings test, but then the two copies would drift apart. Making both helpers public lets the settings test reuse the exact same start-up path. Their bodies and behaviour stay unchanged.

In the settings test, I read the keyboard_view height once while the 1.2 scale is set and again after Reset. I then assert that the scaled height is about 1.2 times the reset height. The tolerance is 2 pixels, because rounding in the layout can shift the result slightly. Themes have to be synced before the input view can be inflated. For the style route, I initialise RichInputMethodManager and check that the new style appears in its enabledSubtypes.